Several Robolectric screen test classes each carry their own identical private helper that idles the main looper for a short moment. The copies can drift apart, and any change to how tests let the UI settle has to be made in many places. The tests should share a single definition of this helper.

Right now CampaignScreensTest, TerritoryScreensTest, AssignmentScreensTest, PublisherScreensTest and VisitScreensTest each declare their own private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Every copy has the same body. HomeScreenTest already works as the shared home for waitFor, which all of these classes import statically, so the natural step is to move idle() there as a package-private static method next to waitFor. A new utility class would work too, but it would add a file when a shared-helper spot already exists.

Each test class then gains a static import of HomeScreenTest.idle and drops its local copy. The Looper and java.time.Duration imports become unused and go. HomeScreenTest picks up the Duration import. shadowOf stays imported in the test classes because, as far as I can tell, other code there still uses it. Behaviour should not change: the same 50 ms idle runs. The existing tests, passing unchanged, are the check, and no new test is needed.